When a bucket connection error is reported on the AWS credentials screen, the text "The specific bucket name is invalid" is written into the specific bucket field and replaces whatever the user typed. Users then have to retype the name. The message should appear as an error while their input stays in the field.

Right now reportBucketConnectionError launches on presenterScope, shows error messages for the access key and secret token, clears the region error with an empty string, and then calls setSpecificBucketValue with the invalid-bucket text. That call sets the field's value, so the user's bucket name is overwritten by the error string. Even the KDoc admits it "replaces what the user typed." The fix is to stop setting the value and report the text through an error-message call, as the other fields already do. I'm also updating the KDoc to say the typed text is left in place.

The only error call I'm reaching for here is showRegionFieldErrorMessage. It runs right after the empty region call, so it overrides that empty message. The bucket text would likely appear under the region field rather than the bucket field. I still need to check whether AwsCredentialsView has a dedicated bucket-field error method that fits the KDoc's wording better. A test should verify two things: setSpecificBucketValue is no longer called on this path, and exactly which field receives "The specific bucket name is invalid".